When a user goes back to an icon pack they used before, the apps and pinned shortcuts they had given custom icons under that pack should get those icons back. Right now the step that runs when a pack is chosen is written against field and accessor names that probably no longer match the app and shortcut tables, the backup table or the launcher activity lookup, so the kept icons are never restored. Choosing a pack should restore them, use up the kept rows for that pack, and still refresh app and shortcut state as before.

RemovePackageAction.execute already has the shape I want. It reads the current pack's name. Inside a transaction, and only in the two restore modes, it loads the stored usage rows for that pack into a map keyed by UsageKey. It then maps launcher activities by ComponentKey, walks the stored App rows and then the Shortcut rows, copies a kept value onto each row, and counts only non-null restores. It also re-enables rows the update policy allows, resets the timestamp of type-0 shortcuts the system no longer reports, and in IA_AUTO_REPLACE_AND_RESTORE writes the restored entries out through ioDispatcher. Last, it deletes the pack's kept rows unless the mode is ONLY_REFRESH.

The problem is the names it uses. It calls packageName(), transaction, appItemDao, profileDao, channelInfo() on the refresher, and shortcutRecords. It reads fields like lastUsed, lastUsedTime, priority, lastUpdated, usageId and oldValue, and it uses an ItemRecord map, HourlyPair and DispatcherProvider.io. Those probably don't line up with the real types. Kept values live in IconBackupRow, whose lastUsed maps to custom_icon_id and whose key is itemId with a kind of 0 or 2. On App and Shortcut rows the custom icon sits in customIconId, and disabled state sits in flags. Shortcut rows carry shortcutId, type and timeStamp. I'll rebind each call to the accessor that actually exists and leave the control flow alone. Adding adapter classes that imitate the old names would only hide the mismatch.

ComponentKey needs care, because both sides must produce the same key. The launcher side needs the activity's component name plus the profile serial number for launcher.user. For that I'm adding serialNumber(user) to Settings2, next to currentProfile. The row side uses ComponentName(packageName, className) plus item.user, which I expect is the stored serial; I still need to confirm that. The transaction's lambda parameter gives me addApp and addShortcut, which replace the loose addItem and updateProfile calls. The restored pairs become Kotlin Pair<String, Long?>, because that is what IoDispatcher.writePairs takes. IconPackStore implements writePairs by storing "key=id" strings, and the keys come from IconSyncer.toMap in user/package/class form. The IO work can run on Dispatchers.IO directly.

Other pieces have to exist alongside this. PackageRepository needs updatePolicy(), which re-enables a row flagged 0x200 when its activity is enabled and not suspended and sets flags to 0. IconSyncer needs restoreRows and toMap. IoDispatcher and IconPackStore need writePairs, and Settings2 needs the serial lookup. IconBackupRow becomes the entity for the IconBackup table.

I'm keeping several edge cases unchanged. Rows with no matching launcher activity are skipped and never reach addApp. Clearing a value to null changes the row but doesn't count toward the total. App rows look up kind 0 and shortcut rows kind 2 in the same map. When autoRemove is off or the shortcut manager isn't available, the shortcut map is empty, so every type-0 entry gets timeStamp set to 0. The flags check is still guarded by flags >= -1. Kept rows are deleted only after the transaction has read them, and never in ONLY_REFRESH.

The test should drive this from the UI. Install an app and an icon pack that answers the themes intent, and let the home activity fill the App table. Insert an IconBackup row for that pack and the app's id with kind 0 and custom icon 7. Open the settings, choose the pack, and wait. The test then checks that the app's customIconId becomes 7 and that getItemsForPackage for the pack comes back empty, so it pins down both the restore and the cleanup.